The punch-card details screen and the classes around it carry opaque names (DrareNoScreen, DrareNoFragment, DrareNoArguments) that say nothing about what they show. The same is true of sibling screens such as the punch list, promo details and redeem catalog. Rename these so each name describes its purpose. Navigation, argument passing and state restoration must keep working exactly as they do today.

Today DrareNoScreen is a FragmentChainStep(0). It reports DrareNoFragment as its screen class and builds that fragment in getFragment. It attaches the DrareNoArguments under the literal key "ru.av.feature.loyalty.screens.zallavex.screens.drareno.view.KEY_PUNCH_DETAILS_ARGUMENTS", and it exposes a CREATOR that casts the shared ScreenParcelCreator(7). The names are meaningless to anyone reading ResultConsumer, which launches this screen when a punch card exists and the list screen otherwise. So I'm renaming the screen, fragment and arguments to the PunchCard* names. Sibling screens get the same treatment: EvsaRia becomes PunchList, ObroRix becomes PromoDetails, and PrileLia becomes RedeemCatalog.

This is purely a rename. I deliberately leave the argument key strings and the package paths (drareno, evsaria, prilelia) untouched. The fragments read their arguments back under those exact literals, and changing them would silently break the handoff. The creator index 7 must also stay the same, because ScreenParcelCreator picks which screen to rebuild by that index. Renumbering would restore the wrong screen after process death. Every reference has to follow: the imports in ResultConsumer, the fragment's state and component types, the observers, and field names like zallaVex becoming punchCards, which probably touches the state class too. A test should launch the details screen, recreate it from a parcel through CREATOR, and confirm the fragment receives its PunchCardDetailsArguments under the unchanged key.